The pending-inquiry list gets into a bad state when a page request fails or arrives late. If loading the next page fails, the page counter still points at the failed page, so the next scroll skips it. If the server returns a non-zero code, the refresh or load-more spinner never stops. A slow response for an old page can also be handled as if it belonged to whatever page the counter points at now, which can clear or pollute the list. Each response should be handled by the page it was requested for.

Right now the request callbacks read the `current` field when they run, not the value it had when the request was sent. By then a pull-to-refresh may have reset `current` to 1, or a load-more may have bumped it. So `onError` and `onResponse` can decide between `refreshComplete` and `loadMoreComplete`, or clear `records`, according to the wrong page. On failure, `current` is never rolled back, so the page that failed is skipped. In the non-zero-code branch only `NetCodeUtils.handleCode` runs, so the spinner keeps spinning.

I'll capture the requested page in a final local, `page`, before calling `ApiOne.queryConsultOrder`, and use it everywhere in the callbacks. On error, and on a non-zero code, I stop the matching spinner. For pages after the first I decrement `current`, but only if it still equals `page`. That way a failed load-more can be retried, but a refresh that has since moved the counter is not undone. For page 1 nothing needs rolling back. I could instead increment `current` only after a success, but I'd have to find where it is currently incremented before the call. Rolling back keeps the caller unchanged. I still need to look at the load-more and refresh handlers to confirm that.

On success I apply the records only when `page <= current`. A page ahead of the counter is stale, for example a page-2 reply that lands after a refresh has reset `current` to 1, so I drop it. Its spinner call is harmless. Tests should cover four cases. A page-2 failure followed by load-more must request page 2 again. A non-zero code on page 1 must stop the refresh spinner. A late page-2 reply after a refresh must not append. A page-1 success must clear the list first.